In the portal datasource connect manager, the static map from database type to JDBC driver class is called `driveClassNameMap`. That name is a misspelling of "driver". It should read correctly, in line with the naming cleanup going on across the portal manager classes, so the code is easier to read and search.

Right now `PortalDatasourceConnectManagerImpl` keeps a private static `driveClassNameMap`. A static block fills it with driver class names for "mysql", "kingbasees" and "dm". The name drops the "r" in "driver", which makes it read oddly and makes it harder to find when searching for driver-related code. I'm renaming it to `driverClassNameMap` in the declaration and in the three `put` calls of the static initializer. I'm not touching its contents. The "kingbasees" key mapping to `oracle.jdbc.OracleDriver` looks questionable, but changing it is outside a rename.

The field is private, so any other references can only be in this class. I still need to find every use of the old name in the file, most likely the lookup inside the connection-detail method, and rename it too, or the code won't compile. No behaviour changes. A compile is the main check, plus perhaps a test that looking up each of the three keys still returns the same driver class.